Generic UI helpers used across many screens live in a class called `app.ui.AccidentScreens`. These include the rounded clip modifiers, the insets helper, and the ledger and gift icons. The name suggests they belong to the accident feature, so readers of the rental, charts, category, account and review screens are misled about where shared pieces come from. The class should have a name that says it is shared, and every caller should keep behaving exactly as before.

Right now the rental screen's pet avatar calls `app.ui.AccidentScreens.clip` in two places. The image branch clips a 44-size box with radius 22. The fallback branch clips the same size before painting `colors.surfaceVariant`. Charts, category, account and review code reach into the same class for `clip`, `clipRounded`, `applyInsets`, `ledgerIcon` and `giftIcon`. Nothing about these helpers is accident-specific. The owner's name is simply wrong for how widely it is used. I'm renaming the class to `SharedScreenParts` and keeping every member name and signature. That keeps the change a pure rename, with no new wrapper or delegating alias, so no behaviour moves.

In this file the references are fully qualified, so only the two call sites need updating. In the charts, account and review files both the import and the call sites change, and in the category file only the call sites change. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for any leftover `AccidentScreens` reference. Any leftover would surface as a compile error. Tests only need to show that everything compiles and the screens render as before. Existing UI snapshots, if there are any, should stay unchanged.